In a status view, once the property panel is open, it keeps showing the sheet of whatever row was selected when it opened. Selecting another row, for example a different backup, leaves the old sheet in place. The panel should follow the selection so users see the properties of the row they actually picked.

Right now showProperties toggles the panel's visibility and then, if the selected row is an UpdateableTreeTableRow, fills the sheet through fillPropertyPanelByIconName with the row's id. That fill runs only on the toggle, so later selection changes never reach the panel. The selection listener, ByStatusListener.valueChanged, only enables or disables the properties button once the selection stops adjusting. It does nothing to the sheet.

I'll move the fill into its own public method on the frame, guarded by propertyPanel.isVisible(). showProperties calls it after toggling, and valueChanged calls it too. The visibility guard keeps selection changes from loading properties for a hidden panel. As a side effect, toggling the panel closed no longer refills it, where today it fills on both open and close. Rows that are not UpdateableTreeTableRow still leave the sheet as it is. The test should open properties on t27_home, then select t27_db and expect Backup=T27SS2 in the sheet.